Several API-level annotations and SDK version checks in the app use bare numbers such as 23, 21 and 16. A reader has to remember which Android release each number means, and it is easy to get one wrong. These spots should use the named version codes so the intent is clear.

In WallpaperActivity, onOptionsItemSelected and hasPermission both carry @TargetApi(23). hasPermission calls checkSelfPermission only when needsRuntimePermission() is true, and that method tests SDK_INT > LOLLIPOP_MR1. So the guard already uses a named constant while the annotation beside it uses a bare number. I'll switch both annotations to Build.VERSION_CODES.M. The value is the same 23, so lint behaviour and runtime behaviour do not change, and the annotation now reads alongside the guard it pairs with.

The same substitution belongs wherever the codebase uses literal levels. That includes the hasPermission helpers in both adapters and in PuzzleGameActivity, the LOLLIPOP annotation and SDK_INT check in the palette listener, and the >= 16 checks in the click listeners, which become JELLY_BEAN. Each file has to import android.os.Build, and PuzzleImageTarget lacks that import. No behavioural test is needed. A build and a lint pass should confirm that nothing new is flagged.